The `iconOf` helper in `HouseDetailActivityTest` stores the top compound drawable in a local `Drawable` variable that is used once, which forces an extra import. Make the helper a single expression and drop the import, keeping its result unchanged, so the test file stays lean.

Right now `iconOf(TextView)` reads `view.getCompoundDrawables()[1]` into a local named `top`. It then passes `top` to `shadowOf` and returns `getCreatedFromResId()` from the shadow. The local exists only to be passed along, and it is the only reason `android.graphics.drawable.Drawable` is imported at the top of the file. I fold the array access straight into the `shadowOf` call and delete the import. The index stays 1, the top drawable, so the result is the same resource id.

I keep the helper rather than inlining it at the call sites, because the tests probably call it in several places and the name reads well there. An unused import would likely trigger a lint warning, so the import has to go too. The behaviour does not change, so no new test is needed. The existing tests that call `iconOf` should still pass unchanged.